A job's status sometimes never reaches COMPLETED even though all of its workflows finished. This happens when every workflow ends before the job announces that all of its workflows have started. Once the count has already dropped to zero, the late "all started" notice is simply recorded and nothing more happens, so the JobStatus row stays stuck. The job should be marked completed in whichever order the two events arrive. Completion should still be written only once, and the shared job bookkeeping should stay consistent when several threads report on the same job.

Today JobStatusUtil keeps one JobWorkflowCount per job id in a static map. addJobStatus puts a fresh counter in it. incrementWorkflowCount and workflowCompleted look the counter up and change wfcount under the counter's own lock. workflowCompleted is probably the only place that decides the job is done, by checking for a zero count with isAllWorkflowStarted set and then calling updateJobStatus. allWorkflowStarted only sets the flag. So if every workflow has already completed, no later workflowCompleted call will ever see the flag, and updateJobStatus is never reached.

My fix is to make allWorkflowStarted check the count in the same synchronized block where it sets the flag. If wfcount is zero, it calls updateJobStatus itself. Reading the count under the jwf lock matters. A concurrent workflowCompleted may also decide the job is done, so both paths can reach updateJobStatus. That is acceptable because updateJobStatus removes the map entry first and writes COMPLETED only if the removal returned something, so only one caller writes. To make that guard hold between threads, the map itself needs protecting. Its get, put and remove calls happen from several threads with no shared lock today. I'll wrap every access in synchronized(map). I could switch the map to a concurrent implementation instead, but locking on the map leaves its declaration and any other users alone, and each critical section is a single call.

allWorkflowStarted has no throws clause, while updateJobStatus probably throws persistence exceptions the way workflowCompleted does. Rather than change the signature and every caller, I'll catch the exception there and log it at WARNING with the job id. I make the updateJobStatus call outside the jwf lock so no database work runs while holding it. updateJobStatus takes the map lock only briefly for the removal, so the two locks are never nested.

If allWorkflowStarted is called for an unknown or already-finished job, the lookup returns null and it returns early, as it does now. The test should add a job, increment and complete one workflow, then call allWorkflowStarted, and assert that the stored status becomes 2, the completed value. It should clean up the JobStatus row before and after.